The applet startup still builds its device connection from the old config-source classes. It also catches the old privilege exception and installs the old basic authenticator. The headless startup and the standalone and app launchers are moving to the shared auth connection types, the support CLI exception and the product authenticator, so the applet no longer matches them and may not build once the old types go. The applet should use the same connection, exception and authenticator types as the other entry points. Its behaviour must stay the same: file-based and remote startup, the "No privilege" failure handling, and the default authenticator setup.

Today the applet declares its source as a CommandSet. When Log.getHost() is null or empty, it builds a FileConfigSource from cfgFile. Otherwise it builds a RemoteConfigSource from the host, the "username" launch argument and a null password, and it catches IOException around that. Later, two blocks catch PrivilegeException, log "No privilege", report LOAD_FAILED_MESSAGE and exit the applet. If Log.getAuthenticator() is null, it installs a BasicAuthenticator as the default. The other launchers are being switched to Session, FileDispatch, HttpMessenger, the CliException in support, and PdmAuthenticator. If the applet is left on the old types, we keep two connection hierarchies alive.

I will swap the types in place and keep the control flow as it is. The file-or-remote branch, the arguments passed in and the failure handling all stay unchanged. I could wrap the new types behind the old interface instead, but that would keep the old hierarchy around, which is what I am trying to remove. The constructors keep their argument order: the file source takes the config path, and the remote one takes host, user and a null password. So the swap is mechanical.

Some points need checking before I trust it. FileDispatch and HttpMessenger must still declare IOException, or the existing catch block stops compiling. DeviceChecker's initialize and its version calls must now throw the support CliException rather than PrivilegeException, or the two catch blocks will be wrong or unreachable. ApiStartup fully qualifies com.cisco.pdm.support.CliException because it also imports the pdmdata CliException. I need to check whether this file imports a clashing name, in which case I would qualify it here too. PdmAuthenticator also needs a no-argument constructor, as the standalone launcher expects.

For tests, I want to cover three startup paths. With an empty host, the applet should take the file source. With a host set, it should take the HTTP source and pass the username argument. When the device check raises the CLI exception, it should still log "No privilege", report the load failure and exit. A test should also confirm that a default authenticator is installed only when Log.getAuthenticator() is null.